The binding class for the my-tab skeleton layout, MuskLayoutMySkeletonBinding, implements an interface with the unclear name t35. It looks up each child view through u35.a, which is just as unclear. Sibling bindings are being moved onto the standard androidx.viewbinding contract, and this class should follow. It should implement ViewBinding and resolve its views with the standard child-lookup helper. Then anyone reading it or calling it sees the familiar API. The bind behaviour must not change: the same fourteen lookups, the same order, the same failure reporting.

Today this binding declares that it implements t35 and calls u35.a(rootView, id) for every placeholder. The placeholders are the avatar, the grid container, ten grid items, the nickname and the subtitle. Each lookup first sets i to the view's ID, then tests the result for null. The lookups run in a fixed order: avatar_placeholder, grid_container, the grid items sorted as text (1, 10, 2 through 9), then nickname_placeholder and subtitle_placeholder. Only gridContainer is cast, to ConstraintLayout. The rest are plain View. A comment also notes that the root is cast to ConstraintLayout at the end.

Nothing here is functionally broken. The problem is readability and consistency. The names t35 and u35 say nothing about their roles. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are MuskLayoutHomeSkeletonBinding, MuskFragmentMyTabBinding, and the login cell binding that used ViewLookup and ViewRootProvider. If this one class stays on the old types, the codebase ends up with two parallel idioms for the same job.

I'll keep the change narrow. I swap the two imports, change the implements clause to ViewBinding, and replace each u35.a call with ViewBindings.findChildViewById, passing the same arguments. I could have added a local helper or restructured the deep nested ifs into the labelled-break style the login binding uses. But that would mix a behaviour-sensitive rewrite into what should be a rename-level change. The nesting carries the "first missing ID wins" semantics, and I don't want to risk reordering it. So the arrow shape stays.

On edge cases, the lookup order matters for error messages. The existing comment says that if grid_item_10 and grid_item_2 are both absent, the reported ID is grid_item_10. That must remain true, so I keep the sequence exactly as it is. The comment on the root cast also has to stay accurate. Even if all fourteen lookups succeed, a root that is not a ConstraintLayout still throws ClassCastException, and that path is untouched. The ViewBinding contract requires getRoot. I should confirm that the existing getRoot signature matches it. It probably does, since t35 was serving the same role.

Beyond this file, every binding still on t35 or u35 needs the same treatment. The project must depend on the viewbinding artifact, which the sibling changes probably already need. Call sites that store bindings as t35 will have to accept ViewBinding instead; those still need a look. Once nothing references t35 and u35, they can be retired, but only after a search confirms that.

A test should inflate the skeleton layout and bind it. It should assert that all fourteen fields are non-null and that getRoot returns the inflated root. It should also remove views to pin the failure reporting. With grid_item_10 and grid_item_2 both missing, the error should name grid_item_10. With only subtitle_placeholder missing, it should name that view. A final case should pass a root that is not a ConstraintLayout but has every child present, and expect a ClassCastException.